The generated data-binding classes, including this trip row binding, use unclear names: the click callback interface is ClickListener.Listener and the field-change hook is called q. The bindings should use the clearer, consistent names that the shared base and listener types expect, so they compile and stay readable.

This trip binding extends its generated base and implements ClickListener.Listener. Its field-change override is named q and takes localFieldId, fieldId and value, in that order. It always returns false, so nothing observable marks it dirty. The same pattern appears in the sibling bindings (tip, place suggestion, case chooser, trip item, documents). I am probably moving the shared declarations to descriptive names: the click interface becomes ClickListener.ClickHandler, and the hook becomes onFieldChange, with value before fieldId. Every override has to follow, or it no longer matches. A partial rename or keeping an alias would only extend the inconsistency.

The body here returns false, so the new parameter order changes nothing at runtime in this file. Bindings that branch on fieldId, such as the tip and case chooser ones, need a check that they still read the right argument after the swap. Files that import ClickListener from app.cardview or OnClickListener also need their imports pointed at app.callback. A test should confirm that onFieldChange returns false for any input here and that row clicks still reach their handler.